The browser and menu screens still depend on a custom task wrapper and a Crashlytics-specific logging helper. The login-gated deferred actions should run on RxJava instead, and verbose logging should go through the shared debug logger. Every screen needs to behave as it does today.

Right now `PopupBrowserFragment` wraps its post-login reload in `TaskFactory.fromCallable(...)` before passing it to `AuthenticationHelper.requireLogin`. `onCloseWindow` logs through `CrashlyticsLogger.logVerbose`. The same pattern appears in the hybrid browser and the left and right menu views. The right menu uses `TaskFactory.create` rather than `fromCallable`. I want `requireLogin` to take an RxJava `Observable`, so each call site wraps its callable with `Observable.fromCallable`. That keeps the deferred work lazy: the callable still runs only when the login flow subscribes. I'm keeping the callable bodies unchanged and not converting them to lambdas, because the job is swapping the wrapper, not rewriting the logic.

This only compiles if `requireLogin`'s signature changes at the same time. I also need to add the `io.reactivex.Observable` import here. I still need to check how `requireLogin` handles the raw `Callable` in this file, and whether a callable that returns null is a problem.

A test should pin down two things. With the user logged out, opening a "login" URL must not load anything until login completes, and then it loads `url`. Closing the popup must still close it through `BrowserPopupManager`.